The Robolectric launcher that drives an app through a run of taps does not treat time or screens the way a real device does. When a screen has an endless animation, the frames either never come or each frame pushes the clock forward by itself, so a "+N ms" step does not match N ms of app time. Animations never run to their end. Media playback has no decoder, so players never finish. SurfaceViews never get a surface, so code waiting in surfaceCreated never runs. I want each screen and timed step to behave as it would on a device, so later taps reach the right screen.

Today start() sets up the first activity, calls settle(), and then works through the taps. A tap of the form "+N" calls idleFor on the main looper for N ms in one step. settle() idles the main looper for a full second first, then loops up to 5 times over idleWithServer, RouteWait.awaitRoutes and starting any activity the current one asked for. A newly started activity is just built with setup(). Nothing ever calls its SurfaceView callbacks. The choreographer is left running, so frame callbacks are handed out in whatever way Robolectric does by default, not tied to the clock moving.

That causes several problems. With the choreographer unpaused, an endless animation probably moves the clock on by itself with each frame, so the time the app sees no longer follows the "+N" steps. Even when paused, one big idleFor jumps straight over the frames, so animators would not step through their values and end cleanly. ShadowMediaPlayer has no media info for the sources it is given, so prepare and completion most likely never come the way the app expects. A SurfaceView only reaches surfaceCreated when a display gives it a surface, which never happens here, so rendering or camera code hooked to that callback never starts.

So I pause ShadowChoreographer at the start of start(), before any activity exists, so frames only come as the looper's clock advances. I add a pass(ms) helper that advances the main looper in 16 ms slices, one display frame each, with the last slice shortened by Math.min so the total is exactly ms. The "+N" taps and settle both go through it. I could instead keep one idleFor and rely on the paused choreographer to catch up, but then an animation's frames would collapse into one jump. Stepping frame by frame is closer to a display and still ends at the same clock. I give ShadowMediaPlayer a MediaInfoProvider that returns a 3000 ms duration for any source, so playback takes a fixed time and then completes.

I also change the order in settle. Before, the second passed before posted work and asked-for activities were handled. Now it first handles them, then passes the second, then handles them again. That way an activity asked for right away starts before the clock moves on. Anything posted during that second, including delayed work and animation ends, is picked up afterwards. To avoid duplicating the loop, the old body becomes startAsked(). For surfaces, a recursive createSurfaces(View) walks the decor view. For each SurfaceView it calls surfaceCreated on every callback in shadowOf(surface).getFakeSurfaceHolder(). It has to run both for the first activity in start() and for each activity that startAsked() builds. Views added later, after setup, would not get one, which is a limit I accept for now.

A test should check these things. A "+N" step with an infinite animator running moves the looper clock by exactly N ms. A finite animator reaches onAnimationEnd within settle. A MediaPlayer given any source reports completion after 3 s of passes. A SurfaceView's callback sees surfaceCreated once per shown screen.